The test coverage for the legacy GoogleApiClient-style entry points is thin. Today the geofencing/settings/activity test only checks that the legacy geofencing API can add and remove a fence. Nothing checks that the legacy settings API returns the expected status, that legacy activity recognition registers a PendingIntent, or that an intent stays registered when activity updates are requested again after removal. Sleep segment registration through the modern client is not checked either. Apps still call these older paths, so regressions there would go unnoticed. The suite should exercise them end to end against the fake service.

The current test, legacyGeofencingApiAddsAndRemoves, builds an OooO0OO_2 client with only LocationServices.API, connects it with OooO0oO, and waits on OooOo0. It then adds one fence through LocationServices.GEOFENCING_API, removes it, and checks that service.geofences is empty. That covers one legacy surface. The legacy settings check and legacy activity recognition are not touched, even though the same connected client could drive them. The activity test with the modern client stops after removeActivityUpdates empties service.activityIntents. It never checks re-registration or sleep segments.

I will widen the legacy test rather than add separate ones, because connecting a legacy client is the costly and fiddly part. I will add ActivityRecognition.API to the builder next to LocationServices.API and rename the test to match what it covers. A single PendingIntent from broadcast("legacy") is reused for the geofence call and the activity call, so the final assertion can compare against the very same intent object.

For settings, I will set service.settingsStates to a LocationSettingsStates with some flags false and call SETTINGS_API.checkLocationSettings with a request for one default LocationRequest. I expect status code 6, which I believe is the resolution-required code, matching what the modern client path presumably surfaces as a ResolvableApiException. I should confirm that the fake service maps those states to 6 and not to some other failure. After that, I will call ActivityRecognition.activityRecognitionApi.requestActivityUpdates with a 1000 ms interval, expect status 0, and check that service.activityIntents holds exactly that intent. Every legacy await uses a 5-second timeout. Importing TimeUnit and the client class replaces the fully qualified names and keeps the lines readable.

In the modern activity test, after removal empties the set, I will request activity updates again with the same intent. I will also request sleep segment updates with an empty SleepSegmentRequest. Then I will assert that activityIntents and sleepIntents each contain only that intent. This guards against removal leaving stale state that blocks a later registration. It also checks that sleep and activity registrations are tracked separately. It still needs a look whether the fake service exposes a sleepIntents collection or whether one must be added.

The companion FusedLocationTest needs similar work. Its legacy test should also request listener updates through FUSED_LOCATION_API, push a mock location, remove the listener, push another, and assert that only the first latitude arrived. The getCurrentLocation test should wait until registrations drain before asserting, because cleanup may be asynchronous. Across all of this, the tests should pin down status codes, the exact registered intents, and empty state after removal.